StateIntAction and the other state-holding lambdas cast their captured values to an opaque type, `X_2`. From these files alone you cannot tell that the value is a Compose mutable state holder. That makes the behaviour hard to follow and easy to misuse. These references should use the real Compose state type so the code reads clearly and stays consistent across the project.

StateIntAction dispatches on classId. Case 0 writes the current epoch seconds into the captured valueRef element. Case 2 clears it to null. Cases 1, 3 and 4 read it back as an Integer, and the default case reads it as a Boolean. Every one of these goes through a cast to `X_2`, whose meaning is unclear here. The calls are only getValue and setValue, which match androidx.compose.runtime.MutableState. So I'll import MutableState in place of `X_2` and change each cast. The Integer and Boolean casts and the return values stay exactly as they are.

The same type appears in MonthSelectedAction, in SwipeSettleAction's fields and constructor, and in FlagResetCoroutine. Those places need the same treatment so the call sites still agree on the type. Because the constructor signature of SwipeSettleAction changes, I still need to check its callers. I'd rather change the type everywhere it appears than add a wrapper or alias that keeps the unclear name alive. Nothing here should change at runtime. A test should check that case 0 stores an int of seconds, that case 2 leaves the state null, and that the reading cases return whatever value was last stored.